When the loading screen is disposed, the texture behind its splash image is never released. That leaks GPU memory every time the screen is torn down. The screen should free every resource it created, including the splash texture, when it is disposed.

Right now dispose() frees the stage and startSound but does nothing with the texture behind splashImage. A Stage's dispose does not free textures that its Image actors draw, so that texture stays allocated on the GPU. The Image was probably built from a Texture the screen loaded itself. Keeping a separate Texture field would be cleaner, but the image already holds the texture through its drawable. So I'll cast splashImage.getDrawable() to TextureRegionDrawable, which needs a new import, then follow getRegion().getTexture() and dispose that.

The cast only works if the image really is backed by a TextureRegionDrawable. That is what an Image built from a Texture uses, but I still need to check how splashImage is created. If the texture comes from ResourceManager or an AssetManager, disposing it here would free a shared resource twice, so the creation site needs a look. A test should show that disposing the screen frees the splash texture and that nothing else still uses it afterwards.